The view binding classes for our bottom sheets and permission items don't look up their child views the same way. They rely on a project-local ViewFinder helper. In some files that helper is imported from a package named views, and in others from hf, with a findView variant in some places. A few files also import ViewBinding from ia. We want every binding to use the standard AndroidX view binding lookup, so the generated-style code stays consistent and matches the library the classes already implement. Nothing should change in how missing views are detected or reported.

Right now this binding's bind method walks a labelled missingId block. For each child it sets id, looks the view up through ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null. The children are btn_allow, btn_block, ch_do_not_show_again, divider_top, iv_logo_permission, tv_description and tv_title. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, comes from a views.ViewFinder import, while sibling bindings pull a ViewFinder from hf and sometimes call findView instead. That split is the actual problem. It isn't clear what these local helpers add over the AndroidX one, and keeping several variants means the bindings can drift apart in behaviour.

AndroidX view binding ships ViewBindings.findChildViewById, and it is the same call name this file already uses. So the smallest fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and route every lookup through it. I prefer that over consolidating on one of the local ViewFinder classes, because the library helper is what the ViewBinding interface is paired with. It also removes a dependency that is only used for this.

The control flow stays exactly as it is. The null checks, the break to missingId, and the order of lookups are unchanged, so when several views are missing, the first one in order is still the one reported. The explicit casts also stay. A view whose type doesn't match would still throw ClassCastException rather than hit the missing-view path. I'm keeping ch_do_not_show_again required, as the existing comment says.

The same swap has to happen across the other bindings. In FragmentBottomSheetApplicationSettingsBinding, BottomSheetNotificationPermissionBinding, FragmentBottomSheetSelectTypeBinding and ItemPermissionDetailBySiteBinding, findView calls become findChildViewById, and the ia.ViewBinding imports become androidx.viewbinding.ViewBinding. Other binding classes probably need the same treatment, and I'll search for any remaining ViewFinder imports. A test should inflate each layout and confirm that bind returns every field non-null. It should also drop one required id and check that the thrown error names that missing id, so I know the reporting is unchanged.